The app has no way to fetch a rider's upcoming or past rides from the backend, so screens listing scheduled and completed rides (and flows such as raising support about a past ride) have nothing to show. The REST helper should be able to request both lists for the logged-in user.

The REST helper class already wraps most backend calls in the same pattern. It checks isInterentAvaliable, builds a map of multipart RequestBody parts with createPartFromString, and enqueues the call on RestAdapter.getAdapter() with the shared callback. Nothing covers the rider's upcoming or previous rides, so I need two methods that post only user_id, taken from Config.getUserid(). These endpoints live at full addresses held in ApiUrls.USER_UPCOMING_RIDE and ApiUrls.USER_PREVIOUS_RIDE rather than relative paths. So the service methods take an @Url argument, and I pass those constants in instead of relying on the base URL.

I'm keeping the existing behaviour when offline. The request is not sent, no alert is shown and the callback never fires. I'll note that in comments so callers check connectivity before they open a progress dialog. The service interface needs matching multipart POST declarations returning UserUpcomingRideListModel and UserPrevRideListModel. A test should confirm that user_id is the only part sent, that the right URL constant is used, and that nothing is enqueued offline.